The list adapters for orders, food items and history statistics name their position parameter `i` in `getItem`, `getItemId` and `getView`. That name does not match the `BaseAdapter` signatures and hides what the value means. The parameter should be named `position` everywhere, with no change in behaviour.

In `ConfirmOrderAdapter`, `getItem(int i)` returns `mOrderList.get(i)`. `getItemId(int i)` returns `i`, and its comment already says the position doubles as the id. `getView(int i, ...)` inflates a fresh row and reads `mOrderList.get(i)` to fill it. The single letter tells a reader nothing. The comments in these adapters already talk about "position", so I want the code to use the same word. `DeliveryOrderAdapter`, `CompleteOrderAdapter`, `HistoryStatisticListAdapter` and `FoodAdapter` follow the same pattern and get the same rename at the same points.

This is only a parameter rename. Java doesn't bind arguments by name, so callers and overrides are unaffected. Every use inside each method body has to change as well, or it won't compile. I'm deliberately leaving the position-as-id behaviour and the choice to always inflate rows as they are. No new test is needed. A build plus the existing list screens showing the same rows is enough.